When an account is refreshed, the request does not use the stored Daisy tokens. It reads the refresh token, and clears the access token in debug mode, through general preference accessors rather than the Daisy ones. The refresh should send and reset the Daisy token pair the rest of the SDK relies on.

Right now `refreshAccount` calls `PreferencesStore.setAccessToken("")` when `debugLogging` is set. It then builds a client with `HttpRequestExecutor.createHttpClient(config)`. `buildRefreshParams` takes whatever `PreferencesStore.getRefreshToken()` returns and adds it as `refresh_token`, with no empty or null check. `PreferencesStore` keeps the Daisy token under `DAISY_ACCESSTOKEN_PREFS_KEY` in the user-details prefs, and it has a matching Daisy refresh-token getter. The general accessors probably no longer exist, or they point at a different entry. Either way, the refresh request is out of step with the Daisy store.

I could add `setAccessToken`/`getRefreshToken` aliases that delegate to the Daisy methods, since the project already uses alias methods elsewhere. Calling `setDaisyAccessToken` and `getDaisyRefreshToken` directly is clearer and avoids more indirection. The empty-token handling stays as it is. I still need to check other callers of the old accessors. A test should pin down two things: that `refresh_token` equals the stored Daisy refresh token, and that with `debugLogging` the Daisy access token reads "" afterwards.